UpdateTimestampProvider still uses an unclear method name a() and an unclear callback type b.a.a_2 for its provider contract. The rest of the dependency wiring uses javax.inject.Provider and get(). This provider should follow that same contract so it builds and can be read alongside the other components.

Today UpdateTimestampProvider overrides a() from LongProvider, and a() simply returns fetchLastUpdate(). fetchLastUpdate passes RetrofitHelper.a an anonymous b.a.a_2<Call<Long>> whose a() calls service.getStatus(), then calls .a() on the result. The surrounding DI code is moving to standard types: Provider<com.squareup.otto.Bus>, DoubleCheck.provider and busProvider.get(). So LongProvider, and whatever RetrofitHelper.a returns, probably now follow the javax.inject.Provider shape with get(). The unclear names here no longer match. I'll check both types before relying on this.

I'll rename the override to get() and build the anonymous callback as a Provider<Call<Long>>. fetchLastUpdate stays the single place that does the work, with get() delegating to it. I won't keep a() as a bridge alongside get(), because two names for one call invite drift. The doc comment needs the new name too. A test should stub getStatus() and check that get() and fetchLastUpdate() return the same value.